Two scenario problems need fixing. A single-time scenario is flagged as conflicting with a time range only when both start at the same minute, so instants inside the range, including ranges that cross midnight, slip through. And after an edit is confirmed, the stored scenario list keeps the old version, so later lookups read stale data.

In the conflict loop, when the other entry is a single instant, the code treats it as conflicting only if startTime equals lastStartTime. An instant that falls anywhere later inside the range is missed. I'll test whether lastStartTime lies within startTime..endTime, inclusive at both ends. When startTime is greater than endTime, the range wraps past midnight, so the check becomes lastStartTime >= startTime or lastStartTime <= endTime. When startTime equals endTime, the normal branch reduces to the old equality check. Tests should cover an instant in the middle of a range, one exactly on each bound, one just outside, and instants on both sides of midnight for a wrapping range.

In the edit response, the new Scenario goes only to interfaceScenario.onEdit, and ScenarioData is never updated. I'll loop over ScenarioData and replace every entry whose getIndex() matches the index, rather than only the first. That mirrors how removal drops every match, since indexes are random and duplicates may already exist. The listener call stays as it is. A test should confirm that ScenarioData holds the edited scenario after the edit response arrives.